The test `archontAndProbeAreImmuneAsTheir112Siblings` builds an arrow damage source by instantiating `AbstractArrowEntity` directly, which probably does not compile or construct, since that class is abstract. The test should use a real concrete arrow entity so the immunity checks actually run.

The test checks that the Archont and Probe mobs reject certain damage sources, the same way their 1.12 siblings do. To get an arrow damage source it passes `new AbstractArrowEntity(world())` as the source entity. The name says it is abstract, and Java will not instantiate an abstract class, so this line probably breaks the whole test class before any assertion runs. The fix is a concrete arrow entity. The mod already has one, `C14RiffleItem.ArrowCustomEntity`, built from the entity type `C14RiffleItem.arrow` and the world. Using it avoids writing an anonymous subclass inside the test, and it is more realistic because it is the projectile these mobs actually get hit by.

Only this line changes. The damage type string "arrow" and the assertions on `func_70097_a` stay the same. The test still pins that both mobs return false for the listed sources. I still need to confirm that `C14RiffleItem.arrow` is registered when the test world is set up, because the constructor will probably fail if it is null.